The game instruction screen's view callbacks have misleading names. The report dialog's negative button calls `hideReportDialog`, but that method sends logs. `displayQuestions` launches the game activity rather than showing questions. The names should state what each callback does so readers aren't misled.

Right now `onNegativeClick` in GameInstructionPresenterImpl clears `isReportDialogOpen` and then calls `view7.hideReportDialog()`. The activity implements that method as `sendLogs(this)`, which fits the report dialog convention where the negative button sends. `onQuestionsLoaded` hides the progress dialog, calls `displayQuestions`, and then `closeScreen()`. The activity's `displayQuestions` picks a game activity class from the `game_type_name` extra, so it starts the game rather than displaying questions. The behaviour is correct and only the names are wrong, so this is a pure rename with no change to logic. I'm renaming them to `sendLogs` and `startGame`.

The GameInstructionView interface, the Kotlin activity overrides and both presenter call sites have to change together. Kotlin allows the member `sendLogs()` to delegate to the helper `sendLogs(this)` because the helper takes a parameter, though I should confirm that call still resolves to the helper and not to the member. Other views like EditProfile and Home have the same naming problem and are getting the same treatment. A test should check that a negative click sends logs and clears the flag, and that loaded questions start the game and then close the screen.